The data model classes pull string and number helpers from several different utility packages: common.util.lang, common.util.base, and com.common.util. We want them all on the one shared com.meetme.util library. That removes duplicate helpers and makes emptiness checks behave the same across models.

PaginatedCollection currently calls StringHelper.isEmpty from common.util.lang when it decides whether mCollectionString names a list to read out of the response. An empty key means only the paging state and mFilters are read. Sibling model classes use other helpers for the same kind of job. Profile uses StringHelper and NumberHelper, and other classes use Strings from common.util.base or com.common.util. I'm moving them all to com.meetme.util, and here that means swapping the import for Strings and calling Strings.isEmpty instead.

The swap is only correct if com.meetme.util.Strings.isEmpty treats null and "" the same way StringHelper.isEmpty does. I still need to confirm that, and also whether it treats whitespace-only input as empty, because that decides whether a blank key skips item reading. NumberUtils.parseInt should be checked for the same reason on bad input. A test should pin down that null and empty keys leave items unread while still parsing filters, and that a non-empty key still reads the list.